The CRU programs, this one included, still reach their external-call modules through cryptic generated names. Examples are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. Their fields are just as opaque, such as £j15ds.£j15st and b£2$ds. Several of these modules have been given readable names, and some have moved to new packages. The programs need to compile against the renamed modules and fields and keep exactly their current behaviour. That way the matrix setup, the initialization check and the transfer call read clearly and stay consistent across all the CRU programs.

This program injects a set of modules for external calls, and several of them now exist under new names. ua3MUB is now MuModule, in the same MU package. ua3Bua3 is now BaseModule, in a base package. ua3OAV is now OavModule and stays in Bua3. The three XX modules move to an inventory package: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. The old imports probably no longer resolve, so the program has to follow the rename or it will not build.

The routines use two of the renamed modules. cos_set loads the J15 parameter structure through j15.£j15ds.£j15st and £j15co before calling jax.£jax_iset(). Those fields are now reached as parameterDs.status and parameterDs.comment. Going by the names, the "EDT_SCH/G.SET.MAT" string probably goes into status and "D5NUOG" into comment, but I should confirm that mapping against ProcedureCallModule. £inizi tests b.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr(). £iniztr also passes that same field into transfer.£a£bdsi.£a£bi_li. The B£2 structure is now paramsDs, while the inner field ££b£2i keeps its name. So I change only the container path and leave the condition and the cast to QString alone.

I keep the local field names as they are: mu, b, j15, ui, uib and oav. Only their types change. I could rename j15 to something closer to its new type, but that would spread edits through the body for no gain. It would also break with the sibling programs, which keep their own field names (£J15, j15Module and others) and only retype them. The annotations stay exactly as they are, including mu being protected while the others are private. That matters in case subclasses use mu.

Modules that were not renamed stay untouched: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. The calls through jax and transfer are unchanged. I also need to check every other use of ui, uib, mu and oav further down the file. If any of them reach fields that were renamed in the new modules, they need the same treatment. Injection should resolve by type, but the new classes probably need a look to confirm they carry the same scope and binding as the old ones.

The other CRU programs have matching blocks, with their own literals: the CQ, D5 and P5 variants of cos_set, £inizi and £iniztr. They change the same way in the same batch, and any remaining program that imports the old names will fail to compile until it is updated. A project-wide search for ua3J15, ua3UI, ua3UIB, ua3MUB, ua3Bua3, ua3OAV, £j15ds and b£2$ds should turn them all up.

Behaviour must not shift, so a test should check three things. After cos_set, the J15 parameter structure holds "EDT_SCH/G.SET.MAT" and "D5NUOG" in the same slots as before the rename. £inizi calls £iniztr only when ££b£2i is non-blank and skips it when that field is blank. The transfer input's £a£bi_li receives the value of ££b£2i, with "SWKCRUT" still in £a£bi_d1. A clean compile of all the affected programs is the first gate.